When a password policy (or any named entity) has a comma in its name, for example "DDM Test, Comma Policy", the repository lookup splits the name into pieces. As a result, importing over an existing policy fails to find it by name. Such a name should be treated as a single value, so the import updates the existing row instead of losing track of it.

In RDBMSRepository, when a lookup value is not bound directly, it is split on ", ". The first piece fills the base "= ?" and each further piece appends an "or KEY= ?" term. That suits key lists like "10, 20, 30", but it also runs when the column being matched is the table's name column. A policy named "DDM Test, Comma Policy" becomes two name searches, "DDM Test" and "Comma Policy", and neither matches the real row. I want to skip the split only when the table is a NamedTable and keyColumn equals its getNameColumn(), compared ignoring case, and pass the whole value as one element. Key lists keep splitting. The placeholder count still equals values.length, so the binding loop stays as it is. Quoting or escaping commas in names would instead reach into every caller that builds these values.

The test inserts a PWR row with key 9102 and a comma in its name, with min length 9. It round-trips it as a PasswordPolicy by name while the target has min length 7. It then asserts that only key 9102 carries that name, so no duplicate is created, and that min length is back to 9, so the existing row was updated.